The legacy admin channel string is no longer wanted, but the resources still expose a public accessor for it. Retire that string, along with other strings being dropped in the same sweep, so the exposed accessors match the strings the app actually uses.

Today `Res.string.legacy_admin_channel` is a public extension property. Its getter reads `legacy_admin_channel_delegate.value` and returns it. The private `lazy` delegate calls `legacy_admin_channel_delegate_lambda_0()` on first read and caches the resulting StringResource. Because it is a public accessor, the retired string stays reachable. I am removing both the property and its delegate rather than marking the accessor deprecated. The file is built from one uniform accessor-plus-delegate pattern, and a deprecated entry would break that pattern and still point at a string we are dropping.

The builder function `legacy_admin_channel_delegate_lambda_0` is probably left unused after this, so it needs a look. The doc comments around the removed declarations also need checking so they do not describe code that is gone. Any remaining caller of `Res.string.legacy_admin_channel` will stop compiling, so those callers have to be found and changed. A test should show that the project compiles and that neighbouring accessors, such as `led_state`, still resolve to their resources.